The game reads the socket server and port from the config map using its own copies of the key strings. Android fills that map using the keys in ConfigConstants. If one side renames a key, the game quietly reads null. The game should use the same keys as the Android side.

Right now ValuesConstants hard-codes SOCKET_SERVER as "Socket Server" and SOCKET_PORT as "Socket Port". The Javadoc only promises that these match ConfigConstants.SOCKET_SERVER and ConfigConstants.SOCKET_PORT. Nothing enforces that. GlobalData.getConfigValue looks the value up by key, so a change on either side would make the socket address quietly disappear. The fix is to import ConfigConstants and make both constants point at its fields. Existing callers keep working as they are. I'm keeping the ValuesConstants names rather than switching every caller to ConfigConstants, which keeps this change small. The comment is rewritten, since it no longer needs to claim the strings are equal.

GlobalData.isProductionServer should get the same treatment: drop its private "isProduction" copy and read ConfigConstants.IS_PRODUCTION. I need to check that this module can depend on the configuration package. A test should confirm that a config map filled under the ConfigConstants keys gives the expected server, port and production flag through GlobalData.